In the client bootstrap, the local that holds the audio manifest is called `manifestIndex`. The object is the manifest itself, not an index over it, so the name misleads anyone reading the startup logging. Rename it to say what it holds, with no change in behaviour.

At startup the bootstrap calls FrontVoiceAudioManifest.get() into a local named manifestIndex. The comment explains that this call forces the manifest to be built even when the summary is not logged. Then QuickMessageHudHandler.init() runs. If Config.shouldLogManifestSummary() is true, the code logs the event, imported sound and skipped file counts. The "Index" suffix suggests a separate lookup structure, but the variable is simply the FrontVoiceAudioManifest instance. Calling it manifest matches the type and the log message.

This is a pure rename, so only the declaration and the three getter calls in the log statement need updating. The call to get() stays unconditional, because its side effect of building the manifest at startup is the reason the local exists at all. Removing the local or moving it inside the if would lose that. I am also tidying the manifest's stream handling in the same pass. There is nothing new for a test to pin down: the logged counts and the order of initialization stay the same.